The location details screen no longer builds. The location settings presenter it works with now exposes its members under different names, and the fragment still uses the old ones. That covers the inner object that handles image picks, alerts and navigation, the store-level categories toggle, change logging, the per-location categories update, the per-measure allowed-category set, and the list used for "select all". The fragment needs to compile against the presenter as it stands now. Every interaction on the screen must behave exactly as it does today, because the goal is a working build, not a change in behaviour.

Right now the fragment casts its locationDetailsPresenter to LocationSettingsPresenter and reaches into it directly. It calls view.locationImageClicked() when the image row is clicked. It calls view.presentAlert(...) or view.presentLocationInventoryItems() when the inventory row is tapped. Inside the categories switch it calls enableViewCategoriesInLocations, updateViewCategories and logChange. In the measure category chooser it reads allowedMeasures(measureType) and allCategories. The presenter now publishes these as presenter (the inner object), showCategoriesInLocations, setViewCategories, recordChange, measureCategories and categoriesWithProducts. Every one of the fragment's references is therefore broken.

The fix is to point each call site at the new name and leave the logic around it alone. I could add adapters or keep the old names as aliases on the presenter, but that would leave two names for the same thing. The fragment is the only consumer I'm touching here, so renaming at the call sites is simpler. I still need to check for other callers of the old names in the rest of the project. Other files in the same build also need small adjustments, for example StoreActivity's lambdas and the assign-tags view model's visibility. This looks like a broader effort to get everything compiling together, so I'll keep this file's edits strictly mechanical.

Some behaviour has to survive unchanged. For a custom location with no parent location, tapping inventory items must still raise the "location type required" alert with a TypeClickHandler. Otherwise it goes straight to the inventory item list. For the switch, turning it on while the store setting getViewCategoriesInLocations is false must still do a separate Realm write that enables the store option and log that change. After that comes the per-location write and its log entry, and then refreshDevSection runs on every toggle. Turning the switch off must not touch the store setting. In the measure chooser, a null set returned for a measure type must still mean nothing is saved. The "all" tag clears the set, refills it and saves it with saveAllowedMeasures, and that name stays the same.

One point I want to confirm rather than assume is categoriesWithProducts. The old name suggested every category, while the new one suggests only categories that have products. If it now holds a narrower list, "select all" would quietly offer fewer categories. I'll check how the presenter fills it before I treat this as a pure rename. I'll also check that measureCategories still returns the live mutable set, since the fragment changes it in place before saving.

For tests, the first bar is that the module compiles. Beyond that, a presenter test or UI test should pin down several things: the image row click reaches the inner object's locationImageClicked, and the alert-versus-navigation branch depends on isCustom and getParentLocation. Switching on with the store option off should produce two writes and two recorded changes, and switching off should produce one of each. Choosing "all" should save a set equal to categoriesWithProducts, and a null allowed set should skip saving.